The share-to-friend screen no longer builds. The shared base activity classes and the `App` helper have moved to one consistent naming for their title-bar hooks, the current-user lookup and the inherited context field. Sibling screens such as the wallet, password-change and service-detail activities are being brought in line, and this screen still uses the old names.

The screen needs to follow the current base-class conventions so the project compiles. Its behaviour must stay exactly as it is today: the title bar with back handling, the Umeng web share with its success toast, the invite/invite-list tab colouring, and the share URL built from the current user's id.

Right now `ShareToFriendActivity` overrides `hasTitleView()` and `initTitleView()` from `BaseFragmentActivity`. It reads the logged-in user through `App.getUser()` in both `initParams()` and `getShareUrl()`, and it passes an inherited `activity` field to `UMImage`, `ShareAction`, `ToastUtil.showShort` and `ContextCompat.getColor`. The base classes and `App` now use the vocabulary the other activities are adopting: `hasTitleBar()`/`initTitleBar()`, `App.getCurrentUser()`, and a `context` field. So these overrides and references no longer resolve.

I'm renaming at the call sites rather than keeping old-name aliases in the base class. One vocabulary across all activities is the goal of the wider change. Because every hook here carries `@Override`, any name I miss fails to compile instead of going quiet. That matters most for the title-bar hooks. A leftover `hasTitleView()` without the annotation would simply never be called, the title bar would disappear, and the back listener set in `initTitleBar()` would never be attached. The `super.initTitleBar()` call has to stay, or `titleView` will probably not be set up before `setLeftClickListener` uses it.

The one spot that needs a real check is `new ShareAction(context)`. Umeng's `ShareAction` wants an `Activity`, while `UMImage`, `ToastUtil` and `ContextCompat.getColor` only need a `Context`. If the base `context` field is declared as a plain `Context`, the share call won't compile, or would need a cast. Since the other activities pass the same field to things like `InputDialog.show`, it is probably declared as the activity itself, but I'll confirm the field's type. I'm leaving behaviour untouched. `initParams()` still calls `finish()` on a null user without returning, and `getShareUrl()` can still return null. Those are outside this rename.

A test should pin down four things: the title bar appears and its left click is wired; a successful share hides the loading indicator and shows the "分享成功！" toast; switching tabs swaps `common_orange` and `color_333333` between the two tab labels along with the divider visibility; and the share URL includes the current user's `userId`.